Several names in the premium helper and paywall code no longer describe what they hold or do, which makes the startup and paywall flow hard to follow. The paywall config key is called as if it were a layout, but it holds a base URL. The method that reads the user's consents is named as if it loads config. A few callbacks and fields use vague or wrong names. I want these names to match what they mean, and the runtime behaviour, including the stored config key string, to stay exactly as it is.

Today `PremiumHelper` builds `layoutManager` only when `configuration[ConfigKeys.PH_PAYWALL]` is not blank. That value is a base URL (`paywall_url`), which `LocalizedUrlResolver` turns into a localized JSON URL and an `/en.json` fallback. `loadConfig()` does no config work: it wraps `consentManager.readConsents()` in a `PHResult`. That is misleading next to `totoConfigFetchCoroutine`, which really fetches config. I rename it `loadConsents()`. `totoConfigFetchCoroutine` keeps a `fetchResult` local that it uses only once, and `consentCheckCoroutine` puts its boolean in a local only to return it. `InterstitialShownCallback.onAdDismissed` names its `Activity` parameter `it`, which reads like a lambda receiver.

I rename the Kotlin constant to `PH_PAYWALL_URL` but keep its key string `"paywall_url"` and its empty default. Changing the string would quietly break apps and remote config that already set that key. Every use of the constant has to move with it: `PremiumHelper`, `VmDelegateProvider`, `LocalizedUrlResolver` and the sample `MyApplication` setup. Integrators who set the key in code must update the symbol, so this is a source-level break for them. In the same pass, `PremiumVMDelegate` gets clearer names. `offersJob` guards the purchase collection, so it becomes `purchaseJob`. `startType` becomes `launchType`, and `MideNexViewModel` follows it. `getOfferList` declares its return type instead of casting, and it still returns the live list. The analytics `onPurchaseFailed` call renames its argument to `responseCode`, so that signature probably has to change as well. That still needs a look.

Nothing here should change behaviour. The subtle part is `consentCheckCoroutine`. It must still return whether the load succeeded, not whether any consents were found, while `adsManager` receives the has-consents flag. Tests should pin that down: a `Success` with an empty list returns true and reports no consents, and a failure returns false. They should also check that `layoutManager` is null when the paywall URL is blank, and that the resolver still gives `/en.json` for an empty base.